Our shared Parcelable creators, which dispatch on an integer kind to build one of many model classes, are declared as Parcelable.Creator<Any>. Every model's CREATOR therefore needs an unchecked cast from a creator of Any, which hides type mismatches. We want each model to get a creator typed for its own class, while the single kind-based reading and array-allocation logic stays shared.

Right now ParcelCreator implements Parcelable.Creator<Any>. Its createFromParcel switches on kind and builds, for example, a KeyedFlag for kind 0. Its newArray allocates a correctly typed array per kind and returns it as Array<Any?>. Model companions such as KeyedFlag cast ParcelCreator(0) to Parcelable.Creator<KeyedFlag>. I want to make the class generic in T and implement Parcelable.Creator<T>. Rewriting every when-branch to produce T directly would touch hundreds of lines and still need casts. Instead I'll rename the current bodies to readAny and newArrayOfAny, which keep their Any-based signatures and logic untouched. The overrides then just delegate and cast to T or Array<T?> under @Suppress("UNCHECKED_CAST"). Kotlin generics are erased, so the casts do no checking at runtime. A wrong kind would still surface later as a ClassCastException at the call site.

The same refactor applies to the sibling creators, namely the other ParcelCreator, PartParcelCreator, DispatchingCreator, ModelCreator and ParcelableModelCreator. Each model's CREATOR should then pass its own type argument, as in ParcelCreator<KeyedFlag>(0). Their existing casts probably become redundant, but they do no harm. Any caller that used the creators as Creator<Any> directly still needs a look. A test should round-trip a model through a Parcel via its CREATOR. It should also check that newArray's component type matches the model class for that kind.